The splash advert screen can get stuck. When a GIF advert fails to decode, or a video advert hits a playback error, nothing moves the user on, and they sit on a dead page. Touching a video advert also opens its link on any touch event, not just when the finger lifts, so the link can fire more than once from a single tap. In addition, delayed jumps scheduled for this screen can still run after it is destroyed. The screen should always advance on failure, open links once per tap, and do nothing after it is gone.

Today the GIF path computes a duration from `mGifDrawable.getDuration()` plus 1000, starts the drawable, and posts a delayed runnable on a fresh `new Handler()` that jumps only if `isAutoAct` is still set. If anything in that block throws, the catch logs "image show fail" and recycles the drawable. Its own comment admits the page is then left with no scheduled jump. The video path has the same gap. `onError` stops playback and returns true, so no completion callback follows, and nothing else advances the page. `autoJumpAct` also posts on a throwaway Handler, so neither its callbacks nor the GIF one can be cancelled, and `onDestroy` only cancels `mTimer`.

For the failures, I call `autoJumpAct(0)` from both the GIF catch block and the video `onError`. That reuses the existing `isAutoAct` guard rather than starting the next activity directly. If the user has already clicked away, the guard still stops a double jump. A zero delay is right because there is nothing to show.

For cleanup, I keep one `mJumpHandler` field, a `Handler` created when the activity is built, and post both the GIF jump and `autoJumpAct` on it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop any pending jump. Each `new Handler()` is separate, so there is nothing to cancel later, and tracking each runnable would be more bookkeeping than one shared handler.

For the touch listener, `onTouch` currently runs on every event. A single tap delivers down, possibly moves, and up, so it stops playback and starts `WebActivity` several times. Limiting it to `MotionEvent.ACTION_UP` gives one launch per tap. It still returns false, so the click listener keeps receiving events. Whether that click listener also navigates still needs a look.

Tests should check four things. A GIF that throws during setup leads to the next screen right away. A video `onError` does the same. A jump still pending when the activity is destroyed never runs. And one tap on a video with a link opens `WebActivity` exactly once.